QBQAActivity's binding setup for the question-answer screen refers to the resource ids and layout through the unclear `R$id` and `R$layout` names. These do not match the `R.id` and `R.layout` form used elsewhere in the module, and they keep the class from building cleanly against the generated resource class. The activity should inflate activity_qb_answer and find its views through the ordinary resource references. Nothing else about the screen should change.

`getViewBinding` inflates activity_qb_answer with no parent. It then looks up `ll_tab`, `mTabView1`, `mTabView2`, `mTitleBarView` and `viewPager` in turn, and only then builds `ActivityQbAnswerBinding`. The `id` variable tracks the view currently being looked up, so a failure can name the first missing one. The title bar must be present but is not passed to the binding. The only problem is how the resources are referenced: imports of `R$id` and `R$layout` instead of `R`. ActivityQbAnswerBinding already uses `R.id`, and MyResDownGoldActivity goes through the same switch to `R.id` and `R.layout`, so this file should follow.

I could hand the whole job to `ActivityQbAnswerBinding.bind(view)`, which now exists and uses `R.id`. But its `bind` does not check `mTitleBarView`, so delegating would quietly drop a required-view check. I'm keeping the inline lookups, in the same order, and only changing the imports to a single `R` and each reference to `R.layout.activity_qb_answer` or `R.id.*`. The nesting, the casts and the `(LinearLayout) view` root cast stay as they are. Other activities still written in the old `R$` form probably need the same treatment and still need a look. A test should inflate the real layout and get back a binding whose tabs and view pager are non-null. It should also check that a layout missing `mTitleBarView` is still rejected.